The NFT screen composable builds some modifiers and text sizes through helper calls with opaque names such as `androidx.compose.foundation.layout.d_2.l`, `d_2.d` and `kotlin.jvm.internal.l_2.q`. A reader can't tell from these calls that they mean a fixed icon size, a full-size fill, or a font size in sp. Other screens are being moved to the standard Compose layout and unit APIs, and this file should match them. The wanted result is the same layout, with the menu icon, header text size and image box written in ordinary, readable Compose idioms.

In NftScreenContent the menu icon modifier is built by passing a clickable, background-filled and padded modifier into `d_2.l(..., 14f)`. The header font size comes from `l_2.q(16)`. Both the image box background and the bitmap image use `d_2.d(Modifier, 1.0f)`. From how each one is used, these are probably the fixed-size, sp-conversion and fill-max-size helpers. Their names say nothing, so anyone reading the file has to guess, and it doesn't look like the sibling screen files that are being switched to `fillMaxSize`, `size`, `dp` and `sp`.

I'll replace each opaque call with the extension it seems to stand for. The icon chain stays exactly as it is, with clickable, background and padding of 6f wrapped by `androidx.compose.foundation.layout.a.r`, and gets `.size(14.dp)` at the end. That keeps the size as the outermost call, the same order as today. The order matters because modifier chains depend on it, and another changed file carries a comment warning about exactly this. The header font becomes `16.sp`. Both full-size modifiers become `Modifier.fillMaxSize(1.0f)`, and I keep the explicit fraction so the value stays visibly the same. For this I need imports for `fillMaxSize`, `size`, `dp` and `sp`.

I'm deliberately not touching the other unclear helpers in the same expressions, such as `androidx.compose.foundation.a.f`, `a.l` and `a.r`, or `androidx.compose.foundation.a.d` for the image. I'm less sure what they map to, and a wrong guess could change padding, clipping or click behaviour. The change stays limited to the calls whose meaning is plain from context. One point still needs checking: the old helper received a bare `14f`, while `.size(14.dp)` takes a Dp. I have to confirm the helper really treated that float as dp and not as pixels. Otherwise the icon size on screen would change.

A test should pin down the rendered result rather than the source. The menu icon should measure 14 dp, still respond to clicks and still show its surface background. The header text style should carry 16 sp. The image box should fill its parent both when the bitmap is null, showing only the background colour, and when a bitmap is present.